In the age spinner listener, the local holding the selected minimum age is named as if it were a height. It was probably copied from the height spinner code. The misleading name makes the code harder to read and maintain, so it should say age. Behaviour must not change.

In onItemSelected, TaProfileAgeSpinnerListener builds the items for ageMaxSpinner. It starts with "不限". It then parses the selected minimum with NumberUtils.parseIntOr, falling back to 16 when the entry is not a number, and adds every value from that minimum up to 99. The comment above this already talks about ages, but the variable is called minHeight. That is probably left over from similar height-spinner logic, and it makes a reader wonder whether the wrong bound is being used.

The fix is simply to rename the local to minAge and use it in the loop. It is a local variable, so nothing outside onItemSelected refers to it, and the fallback, the loop bound, the adapter and the layout all stay as they are. I am not changing any logic here. The existing behaviour is what a check should confirm: selecting 95 still gives 不限, 95, 96, 97, 98, 99, and selecting 不限 still starts the numbers after 不限 at 16.